The application module that wires the database, the HTTP client and the Retrofit service is written against unclear names such as j_2, k_2, h.c0, h.z and k.u, with single-letter builder calls. It does not read as Room, OkHttp or Retrofit code, and it does not line up with the libraries' public API. I want it expressed in those libraries' real types and builder methods, with the same behaviour. I also want to point the app at another service, such as a local one, by setting the system property vehicleapp.baseUrl. Without it, the current default URL is kept.

Today the module builds three things. `provideDatabase` gets a builder from `j_2.a(app, AppDatabase.class, dbName)`, calls `e()` on it and casts the result of `d()` to `AppDatabase`. `provideOkHttpClient` creates a `c0.a` and makes a run of single-letter calls: `d(true)`, `a(interceptor)`, `J(true)`, then three calls that each take 60 seconds, and finally `b()`. `provideRetrofit` uses a `u.b_2` builder with `a(k.z.a.a.f())`, `b(BASE_URL)`, `f(client)` and `d()`. `provideApiService` calls `retrofit.b(AuthApiService.class)`. `provideBaseUrl` returns a fixed string. Nothing here names what it does, so neither the comments nor a reader can check the calls against the library documentation.

I read each call from its arguments and its place in the chain, then write it with the public name. The database call that takes the application, the class and a name is `Room.databaseBuilder`. The builder type is `RoomDatabase.Builder`, and the build call becomes `build()`. The lone no-argument option is `fallbackToDestructiveMigration()`. On `OkHttpClient.Builder`, the interceptor call becomes `addInterceptor`. The two boolean flags become `followRedirects(true)` and `retryOnConnectionFailure(true)`. The three 60-second calls become the connect, read and write timeouts, in that order. On `Retrofit.Builder` the calls become `addConverterFactory(GsonConverterFactory.create())`, `baseUrl`, `client` and `build`. The service call becomes `create`. The existing comments already describe this behaviour: three timeouts, converter set before build, interceptor added before build. So I keep the comments and only make the code match them.

A thin wrapper around the unclear types would leave the builder calls as unreadable as they are now. Renaming only the imports would not line up with the published artifacts either. The types have to change in the signatures themselves. `provideAuthInterceptor` returns `Interceptor`, `provideOkHttpClient` returns `OkHttpClient`, and `provideRetrofit` returns `Retrofit`. That ripples outward. `AuthInterceptorFactory` must implement `Provider<Interceptor>`. `AppComponentImpl`'s getters and its application-context lookups need the same renaming. `AppDatabase` has to extend `RoomDatabase`. `HistoryDao_Impl` needs Room's adapter and statement types, plus Kotlin's `Continuation` and `Unit`. `AuthInterceptor` itself probably also has to implement `okhttp3.Interceptor`, and that still needs a look.

For the base URL, the smallest change is `System.getProperty("vehicleapp.baseUrl", default)`. The existing literal is the fallback, so an unset property behaves exactly as today. I prefer this to a new module parameter or a build flavour because it needs no new wiring in the component and can be set from a test or launcher.

The edge case is the trailing slash. The existing comment says Retrofit requires the base URL to end in "/". An override without it will probably make `baseUrl` reject the value when the client is built, not quietly misroute calls. I keep that behaviour and document the rule in the comment next to the property. An empty property value is also passed straight through and would fail the same way.

A test should pin down four things. With the property cleared, `provideBaseUrl` returns the default. With it set, it returns the override. `provideOkHttpClient` yields a client that follows redirects, retries on connection failure, has 60-second connect, read and write timeouts, and includes the given interceptor. `provideApiService` against a `Retrofit` built on a custom base URL produces a working `AuthApiService` proxy.